The toolkit's core is spread across several entry points: soft-key settings and localization in one place, the desktop behind a controller object, and screen loading and popups in a separate factory. Callers such as Screen, PopupBox and ChoiceScreen reach into these through different paths. That makes the core hard to follow and to change safely. The core should become a single entry point owning the desktop, the canvas, the listener, the style sheet and screen loading. Every caller, including this Screen class, should go through it with no change in behaviour.

Screen touches the core in three places. getSoftKeyItem reads the static swapSoftKeys flag to decide whether key code 32 or 64 is the first soft key. The default first and second menus localize their Russian captions through a static localize call. show asks the controller for the desktop and calls showScreen inside a try that swallows any exception. All three go through ISIMUI.core.Ui, and show goes through Ui.getController(). That old facade is being folded into the new UIManager, so each reference has to be repointed.

The mapping is direct. swapSoftKeys is a public static on UIManager, so the soft-key test keeps its exact form. localize probably moves over as a static too, since ChoiceScreen calls it the same way; I still need to check it is carried into UIManager. The controller becomes the instance, so show calls UIManager.getInstance().getDesktop(). I keep the try/catch. getInstance() returns null before start() has run, and the swallowed exception still turns that case into a quiet return, as the comment says happens when no desktop exists. I don't add a null check, because the existing catch already covers it.

PopupBox, ChoiceScreen and the application code are being moved onto the same names. Any remaining Ui reference elsewhere would stop compiling once Ui goes, so I need to search the project for them. A test should check three things. With swapSoftKeys false, key 64 gives the first menu. With it true, key 32 gives the first menu. Calling show before any desktop exists returns without throwing.